Shaped backgrounds on dialogs, adapters and screens are set through a mix of differently named helpers: `applyBackground$default`, `setGradientBackground$default`, `setBackground$default` and `setShapeBackground`. Some calls also carry a trailing bitmask and a null marker. This makes the calls hard to read and easy to get wrong. In AuthNotMatchDialog, the content card's top-to-bottom tint gradient and the contact button's blue TL_BR gradient should both go through the single `setShapeBackground` entry point, with plain arguments. Each background must look exactly as it does today.

`initView` in AuthNotMatchDialog styles two views through `ViewExtKt.applyBackground$default`. The first is `contentLayout`: a TOP_BOTTOM gradient from color_FCEDED to white to white, with a 16dp radius. The second is `tvSure`: a TL_BR gradient from color_71B5FF to color_2676E4, with a 22dp radius. Each call ends with a mask of 185 and a null, which marks some positions as "use default". So some of the values passed explicitly are probably ignored. The name is also unclear next to the other helpers that do the same job elsewhere in the project.

I want every caller on `setShapeBackground` with only the real arguments: start int, orientation, colors, fill color, stroke color, stroke width, radius and the final nullable. I prefer this over keeping each `$default` variant and just renaming it. Those variants force every caller to hand-compute a bitmask, and the mask differs per call site (185, 183, 143). A direct call means the value written is the value used.

The edge case is the masked positions. With 185, the first int, fill color, stroke color, stroke width and the trailing nullable were probably taken from defaults rather than from the 0/null passed. In the direct call, those literal zeros and null take effect. I still need to check that the helper's defaults equal those values so nothing shifts visually. The same sweep covers ReceiveOrderSwitchDialog, SendContractAdapter, MessagePopupWindow, ChangeWithDrawTypeDialog, SetPasswordStatusActivity, OrderTransactionAdapter and AdapterEmptyViewKt. A check should confirm that both views in this dialog keep their orientation, color stops and corner radius, with no stroke added.